The shared WebSocket client never rebroadcasts incoming messages. Its instance is created without a context, so the broadcast in onMessage has nothing to deliver through, and screens listening for "com.pk" get no server messages. Every received message should reach local listeners.

Right now getInstance builds the singleton with the one-argument constructor, passing only the URI. onMessage then calls LocalBroadcastManager.getInstance(context), and its own comment says context is set only by the two-argument constructor. So on the path every caller uses, context is probably null, and the rebroadcast of each message as a "com.pk" intent fails before it reaches anyone. The fix is to have getInstance use the two-argument constructor and pass the application object from App.getInstance(). The application context lives for the whole process, which suits a process-wide client. Taking a caller's Activity instead would risk leaking it through the static instance.

I also update the comment in onMessage so it says getInstance now supplies context. A check still needed is that App.getInstance() is not null when getInstance first runs. A test should confirm that a client obtained through getInstance, on receiving a text message, sends a "com.pk" broadcast whose "message" extra holds that text.